GetAllArticlesQuery is still built on the old in-house GraphQL layer: the `graphql.*` types, `adapter.ResponseAdapter`, the `Adapters` helper object, and an unclearly named `G0_2.b` helper for wrapping the response adapter. The other query classes are moving to the Apollo Kotlin 3 runtime API, and this one needs to follow. Otherwise it cannot run through the same client, and the project keeps two incompatible GraphQL runtimes. The query's id, name, variable keys and response parsing must stay as they are. Callers must still be able to leave out timeline, cropAlias and author.

The class currently implements `graphql.GraphQLQuery`. Its optional arguments default to `graphql.Absent`. `serializeVariables` writes a variable only when it `is Present`, using `Adapters.present(...)` around `Adapters.StringAdapter`, `IntAdapter` and `BooleanAdapter`. tab and topics are additionally wrapped in `NullableAdapter`, so an explicit null is written as a JSON null. `adapter()` returns a `ResponseAdapter<*>` built by `G0_2.b(NewsArticleQueryAdapter.INSTANCE, false)`. All of these types belong to the old layer. The sibling queries are switching to `com.apollographql.apollo3.api`, so this file has to speak the same types, or the client cannot execute it.

The migration is mostly mechanical. The class implements `Query`. The defaults become `Optional.Absent`. Imports switch to Apollo's `CustomScalarAdapters`, `NullableAdapter`, `JsonWriter` and `Adapter`. Instead of the `Adapters.present(x)` wrapper calls, I use Apollo's extension style: `StringAdapter.present()`, `NullableAdapter(EnumAdapter.INSTANCE).present()`, and `NullableAdapter(StringAdapter.list()).present()` for topics. The response adapter becomes `NewsArticleQueryAdapter.INSTANCE.obj(false)`, which keeps the same `false` flag the old `G0_2.b` call passed. I keep the file consistent with how the other migrated queries look. The alternative is a thin shim that maps old names onto Apollo. That would keep the two runtimes tangled, so I would rather import the Apollo API directly. The `androidx.fragment.app.G0_2` import goes away. `O0_2` stays as the declared field type. Since `Optional.Absent` is assigned to it, it is probably a supertype of Apollo's `Optional`, but that still needs a look.

Some things must not drift. The id hash, `name()` returning "GetAllArticles", and every variable key stay as they are, including `breakingNews` (the server argument is pinBreakingNews) and `cursor` (passed on as after). The nullable wrapping on tab and topics stays, so `Optional.Present(null)` still serialises as an explicit JSON null there. The other variables keep their plain, non-nullable scalar adapters under `present()`, just as before. `EnumAdapter` and `NewsArticleQueryAdapter` are project classes. Whether they now satisfy Apollo's `Adapter` interface still needs checking.

The guard condition is the part I am least sure of. The old check `is Present` excluded Absent. If I switch each guard to `is Optional<*>` and the fields are typed as Apollo's `Optional`, then `Optional.Absent` passes that check as well. Absent variables would then be written, which contradicts the class comment that only present values are written. Before I settle on that form, I need to confirm what `O0_2` is. I also need to confirm that absent values are still skipped, and not handed to `present().toJson`. Checking for `Optional.Present` explicitly would keep the documented behaviour. I update the KDoc and the inline comment to use Apollo's names.

Other files change alongside this one. GetContentDetailByMediaIdQuery, GetEvtaZaPageQuery and SearchContentQuery move to the same API. Any shared base types, any client wiring that still expects `GraphQLQuery` or `ResponseAdapter`, and call sites that construct `Absent` or `Present` directly all need updating too. Call sites that rely on the defaults keep compiling as long as they do not import the old `Absent`.

A test should serialise the variables for a few combinations. With every optional left at its default, the output must contain no timeline, cropAlias or author keys. With tab and topics set to `Optional.Present(null)`, they must appear as explicit JSON nulls. With all values present, the output must use the keys breakingNews and cursor, and topics must appear in list order. A second check should pin down `id()` and `name()`, and confirm that `adapter()` parses a sample response the same way as before.